When a Survey is passed between screens through a Parcel, its number of questions arrives as 0, even though the survey had a real count. The count should survive parcelling, so that any screen receiving a survey this way sees the correct number of questions.

Right now writeToParcel writes the string fields, ending with surveyShortDescription, surveyStatus and surveyName, but never writes numberOfQuestions. The constructor that reads from the Parcel mirrors that, so the int field is left at its default of 0 on any survey rebuilt from a Parcel. The field's doc comment even records this as known behaviour. Any screen that receives a Survey this way and shows or relies on the question count gets the wrong value.

The fix is to write numberOfQuestions with writeInt and read it back with readInt. Parcel is positional, so the write and the read have to sit at the same point in the sequence. I'll put both right after surveyName, at the end, so no existing field moves. I'll also update the comment to say it is written last. A round-trip test should build a Survey with a nonzero count, write it to a Parcel, reset the data position, read it back through CREATOR, and check both the count and the string fields before it.